Several local names in the service factory do not describe what they hold. The value read from `getUrlBase()` is called `setEtaServer`, and the timeout interceptor is called `tiOutInterceptor`. The Gson builder method also keeps a temporary that serves no purpose. These names make the networking setup harder to read and review. The names should match their meaning, and behaviour must stay exactly as it is.

The constructor of `ServiceFactory` reads the stored base URL from `SessionManager` into a local called `setEtaServer`. It replaces `API_BASE_URL` only when that string is non-empty, so an empty value keeps whatever `API_BASE_URL` already holds. The name reads like a setter or a server flag, not a URL, so I will rename it `urlBase` to match its source. In `setTimeOutInterceptor`, the anonymous interceptor is called `tiOutInterceptor`, which looks like a typo, and `timeOutInterceptor` fits the method name. The Gson factory method assigns `gsonBuilder.create()` to a local and then returns it, so returning the call directly is simpler. The `BooleanSerializer` registration for `Boolean.class` stays untouched.

These are local renames only, so no callers in other files depend on them. The empty-string check, the assignment to `API_BASE_URL`, and the interceptor body and its registration on `httpClient` all keep their current logic. I am not going to touch the behaviour where a static `httpClient` collects interceptors across instances. That would be a separate change. Related naming cleanups in the repositories and the API interface are going in alongside this, but this file does not depend on them. Because nothing observable changes, a test would only need to confirm that a non-empty stored URL still overrides the base URL, that an empty one does not, and that the per-request timeout headers still apply.